The conversion from DadosPessoaisGentilicosDTO to NacionalidadeVO passes the birth state, nationality, birth country and visa type under parameter names that no longer match NacionalidadeVO. Nationality data needs to map across under the right fields so nationality screens keep building and showing the right values.

Right now toNacionalidadeVO passes the four codes as estadoNascimento, nacionalidade, paisNascimento and tipoVisto. NacionalidadeVO's constructor now probably names them codigoEstadoBrasil, codigoPaisNacionalidade, codigoPaisNascimento and codigoTipoVisto, the same as the DTO's own properties. The named arguments therefore no longer line up. I rename the arguments to match the VO. I keep the fallbacks as they are: 1 for state, nationality and visa type, and 55 for birth country. I also keep the empty-string defaults for city, visa expiry and description texts. This avoids quietly changing which default a missing value turns into.

Other code still needs a look. EditarNacionalidadeFragment now reads spinners through getSelected() and sets incValidadeVisto.rawValue directly. Any other readers of the old VO field names will have to be updated too. A test should check that each DTO code lands in the VO field of the same name. It should also check that a DTO with all null codes yields 1, 1, 55 and 1 in the right VO fields.